Callers that hold an app component or a holder of one have no way to get a given entry-point interface from it, the way Hilt's EntryPoints.get works. Code that needs to fetch a component's entry point must be able to resolve it, and must fail clearly when the object is neither.

Today SpringFactory holds only EMPTY_SERIALIZERS and a private constructor. It has nothing that resolves an entry point. Some objects, the application for example, probably implement GeneratedComponentManager and hand out their component through generatedComponent(). Other objects are already the component. Call sites need one lookup that covers both cases.

I'll add find(component, entryPoint). If entryPoint.isInstance(component) is true, find returns the object itself. If the object is a GeneratedComponentManager, find recurses on generatedComponent(), so nested managers also resolve. Otherwise it throws IllegalStateException, and the message names the object's class, GeneratedComponentManager and the entry point. I also need a one-letter alias D, because callers probably use that name, in the same way ClassKeyFactory gains a. A test should check three things: a direct instance comes back unchanged, a manager wrapping the component resolves to the component, and an unrelated object throws with that message.